SelectDialogTest selects a row by calling performItemClick on the ListView with a null view. That skips what a real tap does. The test should pick the third entry the way a user would, so the finishing and result-code checks reflect real behaviour.

Today the test builds SelectDialog with Robolectric, finds the R.id.room_userlist ListView, and checks that its adapter holds 3 items. It then calls performItemClick(null, 2, 2), which passes no row view and goes straight to the listener. The rest of the test checks three things: that the dialog is finishing, that the result code is 2, and that the result intent carries select_type 10012. If the row's view, its clickability or its visibility were broken, this test would still pass.

The other UI tests are moving to the shared AppDriver helpers, with tap for views and tapRow for list positions. So I call AppDriver.tapRow(list, 2) and import com.um.ushow.AppDriver. I keep the assertions unchanged. One thing still needs a look: that tapRow lays out and taps row 2 even when the list is laid out inside the dialog's small window. If it doesn't, the finishing assertion will catch it.